The text editor on the design screen does not build. Its controller wires its gesture and touch handling to listener classes that do not resolve, and the touch handling cannot reach the rotate-and-scale routine. It has to compile so the app can be launched and checked under Robolectric.

Right now DesignTextController sets gestureListener to a new TextGestureListener(this) and touchListener to a new TextTouchListener(this). Neither name resolves, so the class fails to compile. The intended handlers for this controller are DragGestureListener and EditorTouchListener. Each takes the controller in its constructor, so I swap the names at both fields. I still need to confirm that their signatures match a SimpleOnGestureListener and a View.OnTouchListener.

The touch handler is a separate class, so it cannot call rotateAndScale while that method is private. I make it package-private rather than public, which keeps it inside the package. I could fold the listeners back into anonymous inner classes instead, but the controller already delegates to standalone classes that hold a reference to it, so I keep that pattern.

rotateAndScale keeps its guards: it returns early when rotationState is null and when selectedIndex falls outside texts. That still matters, because the handler can call it before a rotation has started or after a text is removed.

Other screens have the same kind of broken references, so more fixes are likely elsewhere. A test should build the design activity, attach a text container, and drive a drag on the rotate handle. It should show that the selected text's rotation or size changes, and that a touch with nothing selected does not throw.